Re-saving a collected life entry, for example to update its details, currently overwrites its collect time with the moment of the write. The original collect time should survive updates, so that anything ordering or showing collections by collect time stays accurate.

In LifeDetailDao's statement binding, column 8 is always bound to System.currentTimeMillis(), and the bean's own collectTime is ignored. Every insert-or-replace therefore stamps a fresh time. An update of an already collected entry moves it to "just now", which defeats the point of storing a collect time. I want the bean's value to win. I stamp the clock only when collectTime is 0, which I treat as "never collected". I also write the stamped value back into the entity, so the in-memory bean matches the row.

The caveat is that the bean must carry its stored collectTime into the update. A bean built fresh from network data will probably have 0 and still get a new stamp. The readEntity side should be checked to confirm it fills collectTime. A test should save a bean, re-save it, and confirm collectTime is unchanged. A second test should confirm that a bean with 0 gets a non-zero time both in the row and in the entity.